The RAID member selection wizard misbehaves in three places. First, when the first hard drive in the list is checked for interface type, the interface-type-2 branch is evaluated even after the preceding branch has already matched. Second, when the last drive in the selection is processed, it is never checked for optimal state or for a connector in mixed mode, so those flags can be wrong. Third, filtering by SMR interface type fails when the selected label carries extra text, such as a boot-port suffix, so the wrong devices are listed or none at all.

The hard-drive check on ccodeHardDrives[0] has an earlier branch followed by a separate `if` on getInterfaceType() == 2. Both can run in one pass, so the interface-type-2 handling, which looks at non-spinning and 4K block size, may apply on top of the earlier branch's result. The two cases are meant to be exclusive, so I will make the second one an `else if`. This assumes the earlier branch is the interface-type alternative. I should confirm that nothing relied on both blocks running.

In the loop over selectedDrivesList, the branch for nextSelectedDriveCount == selectedDrivesList.size() - 1 handles the final drive on its own and sets only the SMR-related flags. The other path probably sets isOptimalDriveSelected when state is 137 and sets isDriveConnectedToConnectorInMixedMode through isDriveConnectorInMixedMode. The final drive skips both checks. I will add the same two checks there rather than restructure the loop, which keeps the change small. A test should select several drives where only the last one is in state 137 or sits on a mixed-mode connector, and check that each flag turns true.

For the SMR filter, the code compares selectedInterfaceType with equalsIgnoreCase against exact labels and passes splitValues[3]. The labels evidently now carry more content: one can end in "BOOT PORT" while still starting with "SMR". So I will match the three zoned types with startsWith, detect the boot port with endsWith, and take the connector value from splitValues[4]. The switch to startsWith drops case-insensitivity. I need to confirm the labels are always upper-case as written, and that the split string always has at least five parts on this path. Tests should cover each SMR type with and without the boot-port suffix and check the zoned type and boot flag passed to showDevicesByType.